The line layout code in TextUtil uses loop counters named j1, i1 and i2. These names say nothing about what they count, and that makes the bidi and vertical-layout logic harder to follow than it should be. In one loop the counter indexes runs in logical order. In another it indexes runs in visual order. A reader can only tell which by tracing the arrays. The counters should have names that state what each one counts. Behaviour must not change, since this code decides how every line of text is laid out.

The vertical branch checks whether every code point in lineText is an emoji. Its loop runs a counter j1 up to lineCodePointCount, while a separate offset moves forward through offsetByCodePoints. The counter only bounds the loop, so the name codePointIndex describes it accurately. In the bidi branch, one loop with i1 fills levelsList, indexForUnMoveList and startOffsetForUnmove from getRunLevel and getRunLimit. That counter is a logical run index, so I'll call it runIndex. A later loop with i2 reads indexForUnMoveList to get orignIndex. According to the existing comment, after reordering that array holds the logical run index for each visual position. That makes i2 a visual position, and visualIndex is the honest name for it.

These are pure renames, and the code around them stays as it is. I'm deliberately leaving orignIndex, maxEnd_Word and startOffsetForUnmove alone, even though their spelling or accuracy is questionable. Changing them would spread the edit further, and startOffsetForUnmove in particular holds run limits, not starts, so renaming it needs more care than a mechanical pass. The same kind of cleanup is happening elsewhere, for example str becoming message in the parse helpers and list1/list2 becoming firstTrackCuts/secondTrackCuts, so the naming style is consistent.

The main risk is scoping. Each new name lives only inside its own for loop, so I need to check that none of them collides with an existing local in the enclosing method. No new tests are needed. Existing layout tests for vertical emoji lines and mixed-direction lines should pass unchanged, and a clean compile confirms there are no shadowing problems.